On the e-way bill from an e-invoice screen, the calculator next to the distance field opens a sheet that is empty. There is no way to enter the dispatch and ship-to pincodes or to ask the portal how far apart they are, so users have to work out the distance themselves. The sheet should take the two pincodes, turn away anything that is not a valid pincode, ask the portal, and close. A known distance should fill the distance field. A failed lookup should leave the typed distance alone and say so.

Today DistanceCalculationBottomSheetFragment is only a bare BottomSheetDialogFragment subclass. The screen opens it from the distance calculator, but it draws nothing and does nothing. The view model already has the lookup: fetchPincodeDistances sends a FetchPincodeDistanceRequest, and getchPincodeDistances turns the result into pincodeDistanceState. The sheet needs inputs and a button that call this lookup.

The sheet has to use the screen's own EwayBillViewModel, not a fresh one. So I get it through koin's viewModel with ownerProducer set to requireParentFragment(), since the screen shows the sheet from its child fragment manager. The sheet stays small. It holds two numeric EditTexts and a MaterialButton inside a vertical LinearLayout, built in code rather than from a new layout file. On Calculate, it trims both entries. If either is not exactly 6 characters, it shows "Please enter valid pincodes" through SwipeUtils.showToast and stays open. Otherwise it sends the request with the "einvoice" source and dismisses right away. The sheet does not wait for the answer. The screen reads the result and owns both the distance field and the failure message.

That reading has a catch. The e-invoice screen listens to pincodeState, not pincodeDistanceState. So getchPincodeDistances also has to set pincodeState to the success data, or to null when the lookup fails. The screen's handling of null probably produces the "Failed to fetch distance" toast and leaves etDistance unchanged, and I should check that. Because the sheet dismisses right after calling the lookup, any failure message has to come from the screen, not the sheet. The length check only counts characters. Since the input type is numeric, that is probably enough, but it does not check that the pincode actually exists. The portal reports that.

The test goes at the end of the existing EwayBillTest flow. It clicks distanceCalculator and waits until the sheet is in the form's child fragments and its view exists. It then fills the first two children with 560001 and 110001 and clicks the third. It waits for the "Failed to fetch distance" toast and checks that etDistance still reads "450". That pins the child order, the use of the shared view model, and the failure path. The same edit drops a duplicated assertion and raises the idle deadline from 10 to 60 seconds, because the longer flow needs the time.